The video project options dialog still depends on the old string-lookup and exception-logging helpers and on an outdated name for the video file-extension options in the app defaults. Those helpers are being consolidated into shared core and theme utilities, and other screens, such as the credit offer screen, format ordering and project duplication, are moving over at the same time. The dialog needs to work the same way on the consolidated helpers and the current defaults. That means the same extension choices, the same width and height hints, and errors still logged.

Right now the dialog imports `resString` from `app.util` for the "width" and "height" hint labels. These labels are used when the dimension fields are not empty. It imports `logException` from `logging` for the catch block at the end of its setup, which passes a level of 5. It also fills the `sExtensions` spinner from `Defaults.formats.values`, deduplicated through `toSet().toList()`. Project duplication reads the same kind of extension map under yet another name, `exportAspects`. Both need to point at one shared map, `Defaults.VIDEO_FILE_EXTENSION_OPTIONS`, so the spinner and the duplication loop agree on which extensions exist. I keep the dedup step, because several keys can map to the same extension.

For strings I switch to `ThemeUtils.getString`, the helper the credit offer screen and format ordering are moving to. One subtlety is that this class is a Fragment, and Kotlin prefers member functions over imported ones. The bare `getString(R.string.width)` inside the text watchers therefore probably resolves to `Fragment.getString`. The text comes out the same either way, but the member version needs the fragment attached. The hint callbacks only fire while the dialog is showing, so that should be fine. Still, I want to confirm which overload the compiler picks, and whether the import ends up unused.

For logging I switch to `com.dorderio.core.util.logError`. Most other call sites pass a Throwable plus an Int, as in `logError(e, 6)`, so I expect the same signature here. I still need to check that an Int of 5 keeps the meaning it had with `logException`. A test should pin down three things: the extension spinner lists the same distinct values as before, the non-empty-field hints still read "Width" and "Height", and a failure during setup is reported rather than crashing the dialog.